The detail-screen test for playing a recitation to the end only looks at the UI afterwards: the current time goes back to 00:00, the play button shows again, pause is hidden, and the duration label is right. It never checks that the same audio is actually loaded again for the next play. A regression that reloads a different file, or does not reload at all, would still pass. The test should confirm this directly. The repeated minutes:seconds formatting in the assertions should also be tidied.

Right now playingToTheEndLoadsTheSamePrayerAgain opens "g3", clicks play, runs the looper past the end, and checks only visible state. That state is the currentTime text, the visibility of playstp and med_pause, and the duration label. The label's expected value is built inline with String.format("%02d:%02d", duration / 60000, duration / 1000 % 60). The same expression appears in the test that checks the WebView URL and the SeekBar max. None of these checks touches the media player itself, so the test name claims more than the test proves.

To observe the player, I'll use Robolectric's ShadowMediaPlayer.setCreateListener and collect each shadow into a list before the activity is opened. After playback ends, I expect exactly two players, the first playback and the reload. Their getDataSource values should match, which pins down both "reloads" and "the same prayer". I could instead reach into the activity for its MediaPlayer field. That would tie the test to private implementation details and would only show the current player, not compare it with the earlier one.

The listener is static, so it could leak into other tests. It is probably cleared by Robolectric's shadow reset between tests, but that still needs a look. The exact count of 2 assumes nothing else creates a MediaPlayer while the activity opens. If that turns out to be wrong, the assertion will say so clearly. To remove the duplicated formatting, I'll add a small private static mmss(int millis) helper and use it in both duration assertions. The rest of the test, clicking play again and running one more second, stays as it is.